Several fields on ViewTracker have names that say the wrong thing about what they hold. `eventSender` holds the EnrollmentManager, `dataManager` holds the ViewObserverContext, `reporter` holds the ScreenshotManager, `context` holds the ImageLoader, `idGenerator` holds the NodeTree of changes currently in effect, and `viewCache` caches fragments only. Every reader of the tracker and its helper tasks, listeners and tests has to translate these names in their head, which makes the code easy to misread. I want each field named for what it actually is, with no change in behaviour anywhere.

ViewTracker wires together a handful of collaborators in its constructor. It takes the `sender` parameter (an EnrollmentManager) and stores it in `eventSender`. It builds a ViewObserverContext into `dataManager` and a ScreenshotManager into `reporter`. It keeps the ImageLoader `slice` in `context` and holds a `NodeTree.empty()` in `idGenerator`. Alongside the activity and object caches it has a `KeyedCache<FragmentRef>` called `viewCache`. The names don't fit the types. `getCurrentState()` even carries a doc comment calling the NodeTree "the tree of the changes in effect", while the field is called `idGenerator`. `context` suggests an Android Context rather than an image loader. `viewCache` sits next to `activityCache` and `objectCache` but is keyed only by FragmentRef.

The root cause is just naming. Nothing is functionally wrong, but every call site reads misleadingly. One example is `tracker.context.isCached(experiments)` in LayoutApplyTask. Another is `tracker.idGenerator.advance(...)` in StyleUpdateCallback. Someone skimming these would guess at the wrong types.

I'll rename the fields to match their types and roles: `enrollmentManager`, `observerContext`, `screenshotManager`, `imageLoader`, `changeTree` and `fragmentCache`. I considered adding getters and making the fields private. But the fields are package-private and reached directly from many small task and listener classes, and from the ViewsJobTest test. Introducing accessors would widen the change without making it clearer. A straight rename keeps the access pattern the same and fits the existing style, where `scheduler` and `objectCache` are also accessed directly. I'll leave the constructor parameter names `sender` and `slice` alone. Only the fields are exposed to other classes, and those are what readers hit.

Inside ViewTracker the rename touches several places. It covers the constructor wiring, including `dataStore.attach`, `initializeModules`, and `slice.setListener`. It covers the viewer factories `getActivityViewer`, `getFragmentViewer` and the object viewer, which pass the tree and observer context to ViewNode. It also covers `getFragmentEvents`, `getTrackedObjects`, `getAllViewers`, `applyViewTree`, `applyJson`, `attachListeners`, `getCurrentState`, `notifyChanged`, and the register/unregister paths including `removeFragment`. Each use should map one-to-one, with no reordering and no change to what is called. The debugFlag early-break loops must stay exactly as they are.

Outside the file, every direct field access has to follow, or the build breaks. These are the ones I know of:
- LayoutApplyTask uses the enrollment manager, image loader and tree.
- RegisterActivityTask and FragmentViewCreatedTask register events.
- StyleUpdateCallback and LayoutCallback update nodes against the tree.
- FragmentViewTask applies params with the tree.
- FragmentRemovedTask removes from the fragment cache.
- ValueSink marks payloads accessed.
- ScrollChangedHandler, LayoutChangeListener and PageSelectionListener poke the screenshot manager.
- ElementEventAdapter gets the view resolver from the observer context.
- ViewsJobTest reaches into `dataManager` and `context`.

I'll grep the whole project for each old name qualified by a tracker reference to catch anything else. That includes reflection or string-based lookups, which the compiler wouldn't flag. An edge case is `context`, a very common identifier. I have to be careful to only rename accesses on a ViewTracker instance, not unrelated Android contexts.

Since behaviour is meant to be identical, I don't need new tests. The existing ViewsJobTest is the check. It exercises the observer context's `observerFor`, the image loader path, and the preview flow end to end. Once it is updated to the new field names, it should pass unchanged, and a clean compile across the module confirms no stale reference remains.